The Facebook "like" widget in the SNS view shows its reach and unreach icons the wrong way round: before the goal is reached the user sees the "reached" icon, and after it is reached they see the "unreach" icon. Separately, the first model's configured image never loads, so the fallback image always shows. Both should reflect the configuration.

In the like-status code, idUnreach is looked up with the drawable name "mosdk_facebook_icon_reach" and idReached with "mosdk_facebook_icon_unreach". The names are crossed. The neighbouring pairs are not crossed: textUnReach/textReached are read from keys that match their variable names, and crUnreach/crReached from "mosdk_fb_like_color_text" and "mosdk_fb_like_color_text_yes", so only the icons are inverted. I'll make each variable read the drawable whose name matches it. I won't swap their later uses instead, because that would keep misleading variable names. Further down, imageUrl is read with the key " mosdk_model_model1_image ", which has spaces at both ends. It probably never matches a configured key, so the null-or-empty fallback always kicks in. Removing the spaces should fix that.

I'll check whether other getValue calls in this file have stray whitespace in their keys. A test should confirm two things. First, the unreached state shows the unreach icon with the unreach text and color, and the reached state shows the reach ones. Second, a configured model1 image URL is used, and the fallback applies only when the value is null or empty.